The MoneyTotal serializer is out of step with the other models' serializers. It obtains its structure reader and writer differently, and its companion holder type is named differently. I want it aligned with the shared convention so all models read and write structures the same way and stay easy to maintain together.

Right now `MoneyTotal` exposes a `Companion` of type `MoneyTotalCompanion`. Its serializer assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`, and the result of `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. Models like Ticket, VerifyResponse and PollOption are moving to wrap that result instead: `new StructureDecoder(...)` on the read side, and `new StructureEncoder(..., descriptor)` on the write side. That probably means `beginStructure` no longer hands back these types directly. So I do the same here and rename the companion type to `MoneyTotalSerializerHolder`. I keep the field name `Companion`, so `MoneyTotal.Companion` call sites keep compiling. Anything that names the old type still needs a look.

The element calls stay as they are, `encodeStringElement(descriptor, 0, ...)` and `encodeIntElement(1, value.cents, descriptor)`, along with the read loop. A round-trip test should pin down that currency and cents encode and decode unchanged through the wrapped reader and writer.